Sorting vessels by CPA distance breaks when more than one vessel has no CPA distance (null or NaN): two such vessels are each reported as greater than the other. Sorting must stay consistent, keeping the missing values together at the end. The CPA time, distance and MMSI comparators share the problem.

Right now, when `first.cpaDistance` is null or NaN, `compare` returns 1 without looking at `second`. Comparing two vessels that both lack a value therefore gives 1 in both directions, which breaks the `Comparator` contract that the signs must be opposite. That can produce an unstable order or a contract-violation error from the sort. The `useLegacyMergeSort` property set inside `compare` looks like an attempt to hide this, and it probably does nothing once the sort classes are loaded. Fixing the ordering is the real cure.

The fix is to return 0 when the second value is also null or NaN, and 1 otherwise. A null and a NaN then count as equal. I leave the case where `first` is valid and `second` is missing to the existing branch. `CPATimeComparator`, `DistanceComparator` and `MssiComparator` need the same change, and the comments should describe the new behaviour. A test should check that `compare(a,b)` and `compare(b,a)` have opposite signs for every mix of null, NaN and valid values. It should also sort a list holding several missing values and confirm they end up last without an error.